When a settings lookup returns no rows, or a column read fails, getSetting in DataManipulator throws before it closes the cursor and the database helper. Each such failure leaks a cursor and an open database. Both should be released whatever happens.

Right now getSetting opens a DatabaseHelper and runs executeSelect. It then calls moveToFirst and reads id, paramCode and the other columns straight off the cursor. Only the gameId read is wrapped in a catch that falls back to -1. If the query returns nothing, the id read throws, as the method's comment already says. That exception skips settingData.close() and dbHelper.close(), so every failing lookup leaves a cursor and a database connection open. On a device that probably piles up until the system complains about unclosed cursors.

I'm keeping the behaviour the same: the exception still reaches the caller. I'm only wrapping everything from moveToFirst through the last read in a try, with both closes in a finally. I'm not catching the failure and returning a half-filled Setting, because that would change what callers see. I'll update the comment to say cleanup always happens. Other query methods in this class probably follow the same pattern and are worth checking. A test should run a query that matches no rows and confirm it still throws while the cursor ends up closed.